When a gif image message is sent through the media sender, the md5 field on the outgoing message is not set the way the other upload paths set it for gifs. Gifs sent this way should carry the local file's MD5 hex, or an empty value when the message already had one, so that gif messages look the same however they were uploaded.

Today, after upload, the `ImageRawMsg` body is copied with the server's url, path, size, ext, bucket, endPoint and attachmentId, and its `md5` passes through untouched. For gifs that differs from the other upload paths. I want only the gif case to change, keyed on the original `body.ext` being "gif". Non-gif images keep `body.md5` as they do now. A gif that already has an md5 goes out with "". A gif without one gets the hash of its local file. I should check the other upload paths once more to confirm that this is exactly their rule. I read `body.path` from the original body, not `resources.path`, because the original still points at the local file Uri while the copy takes the uploaded path.

Hashing goes in a small private helper. It feeds the file to `MessageDigest` block by block through `forEachBlock`, so a large gif is never loaded whole into memory, and it returns lowercase hex through `toHexString`, which needs the `ExperimentalStdlibApi` opt-in. The path is a file Uri, so I resolve it with `uriToFile`. Any failure, such as a null path, a Uri that does not resolve or a read error, returns "" rather than breaking the send. The `MessageDigest`, `Uri` and `forEachBlock` imports probably need adding. Tests should cover all three cases: a gif with no md5 gets the file's hex MD5, a gif with one gets "", and a png keeps its value.